The raw-data output filter `g` keeps its frame callback in a public field named `a`, which says nothing about its purpose. Callers that set it, and tests that call through it, are hard to read. The field should have a name that says it is the listener receiving each frame's pixels.

Right now `g` extends `BasicFilter`, and in `drawFrame` it returns early if either `glFrameBuffer` or the field `a` is null. Otherwise it reads the pixels with `glReadPixels` into a `ByteBuffer`, rewinds the buffer, and hands it to `a.outputData` together with a microsecond timestamp. The field holds an `h` callback, but the single letter hides that role. Anyone setting it from `TextureInputAndRawDataoutputRender`, or from tests such as `PipelineTest` and `RenderTest`, writes `.a` with no hint of what it is. I'm renaming the field to `listener` and leaving its type and its public visibility alone. A setter would also work, but that would change every call site's style for no gain. The null check and the delivery call keep exactly the same logic.

Because the field is public, every assignment and every direct call through it has to move to the new name. That covers the render class, which builds the anonymous `h`, and both tests. Other uses elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing tests are enough to pin it down. They should still assert that frames arrive through the renamed field and that the render's copy buffer follows each frame's capacity.